The event-handling code is hard to read because of cryptic local and field names such as `ei`, `eventCode`, `intent1`…`intent6`, `_intent` and `_interent`. Rename them to descriptive names so event-id handling and screen navigation are easy to follow. Behaviour must stay exactly the same.

In the list fragment's item-click handler, the selected event's id sits in a local called `ei`. It is checked with `TextUtils.isEmpty`, put into the intent as "event_id" and passed to `addUserToEvent`. The name tells a reader nothing, and sibling code has the same problem: `eventCode` holds what is really the event id, and intents are named by number or with typos. So I rename `ei` to `eventId`, matching the extra key and the `getEventid()` source. Other activities get the same treatment: `mEventId` for the field, and intents named after their target screen.

This is purely a rename. The empty-id path still opens the screen with no extra and no join request. The join call still runs alongside `startActivity`, and the extra key strings stay unchanged. No test is needed beyond confirming it compiles and that navigation still passes "event_id" as before.